DelayedCircleTask's non-zero mode still calls WorkManager's private Processor step. That internal is not reachable from our code, so the task can't build against the library. The circle gratitudes query in mode 0 must keep working, and the WorkManager branch should simply do nothing.

Right now run() has two branches. Mode 0 adds a single-value listener to the circle gratitudes Query, using a GratitudeListener built from isFresh and the presenter. Every other mode hands the processor, the workSpecId and needsReschedule to Processor.b. That call goes into WorkManager's own internals, which we cannot reach. The same pattern shows up in DeferredAction's Room and WorkManager kinds and in SingleButtonDialogTask's WorkerUpdater call, so those are being trimmed too.

I could try to rebuild the processor step with public WorkManager APIs, but I don't know what that step promises. I'd rather make mode 1 a no-op and say so in the mode comment. The constructor that fills processor, workSpecId and needsReschedule stays for now. Any callers of it probably need a look, because their work will quietly stop running. A test should check that mode 0 still registers exactly one listener, and that mode 1 runs without throwing and touches nothing.